Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown pair that starts and stops it. The lifecycle handling should live in one place, so that test classes cannot forget to stop the server and new tests need less boilerplate.

In IndexPersonalFragmentTest, a private Backend field is assigned from Backend.start() in an @Before method and shut down with backend.stop() in an @After method. The same pattern is copied into many other test classes. Some of them also do other work in those hooks: IndexHomeFragmentTest resets IndexActivity.pushJumpPending, UserLoginActivityTest builds its activity, and IndexCategoryPro1FgTest clears HotSearchHolder.hotSearchList. I would rather have JUnit own the lifecycle. Backend becomes a rule, constructed by plain instantiation, and each test declares it as a public final field annotated @Rule. That field has to be public for JUnit to pick it up.

In classes whose only setup and teardown was the backend, both methods and their After and Before imports go away. Where other work remains, I keep the surviving hook and its import. One ordering point matters. A rule wraps the @Before and @After methods, so the backend is already running when UserLoginActivityTest builds its activity in setUp. That is the same order as before. Backend itself still needs a look to confirm it can act as a rule. The existing tests passing unchanged is the check I want.